When loading the history list of people who agreed to a job order fails, the screen's refresh spinner keeps spinning and the user gets no message. The failure should stop the spinner and tell the user what went wrong, falling back to a generic "connection failed, try again" message when no error text is available.

Right now onLoadError in CompanyDidiPersonHistoryActivity only matches the joborderagreedperson URL and writes code and errorMsg to Log.e. Nothing in that branch touches refreshLayout, so a pull-to-refresh that ends in an error probably leaves the SwipeRefreshLayout spinning, and the user never learns the request failed. I'll stop the spinner with setRefreshing(false) and show a toast from the existing showToast helper. The callback may not run on the main thread, so I'll wrap both calls in runOnUiThread; errorMsg then has to be final to be captured by the anonymous Runnable. I'm keeping the Log.e call as it is.

The server may send an empty or null message. TextUtils.isEmpty handles both and falls back to R.string.connection_failed_try_again, which I still need to confirm exists in the string resources. A test should fail that request, with and without an errorMsg, and check that the spinner stops and the right toast text appears.